Two problems on the goods list. In the filter dialog, if I pick a prescription category and then switch to a manufacturer that offers fewer categories, the old choice still applies even though it is no longer listed. Confirming the filter then gives wrong results instead of that manufacturer's goods. Also, a user whose account has no default organization cannot add an item to the cart from the buy icon. Both should just work.

In the filter dialog, the prescription list is rebuilt from the selected manufacturer's goods. My guess is that the selected prescription position, or its value, is kept when that list changes. Suppose a manufacturer has two categories, I pick the second, and then I switch to a manufacturer with one. The saved choice then points past the end of the new list, or at a category that manufacturer does not carry. Confirming then filters on a category that is no longer shown. The fix I want is to drop the prescription choice whenever it is missing from the rebuilt list. Keeping it and clamping it would quietly change what the user asked for.

To pin this down, I add a copy of product P3 under a new id, P10, with prescriptionCategory OTC, so manufacturer 2 ends up with two categories. First I clear the max value left by the earlier part of the test. Then I pick manufacturer 2, wait for two rows, choose the second, switch to manufacturer 0 and wait for one row. After confirming, the list should show only 999感冒灵颗粒.

The cart problem seems to come from the add-to-cart path assuming the account has a defaultOrganizationId. It probably sends a null or fails before the request goes out. I still need to check how the organization id is read there, and whether the request can omit it or needs a fallback. The test removes the field from lisi's account, logs in, taps the first buy icon, confirms in the dialog and expects the toast 已加入购物车.